The listener that opens the bill-payment confirmation sheet for a registered biller no longer fits the classes around it. It reaches the confirm fragment through unclear one-letter accessors, uses a details field and an adapter class under names that no longer line up with the rest of the confirmation code, and builds its layout manager from a bare integer. The BBPS screens are being moved onto the standard Fragment API and the shared confirmation adapter, so this code should follow them. Tapping a registered biller must still show the same confirmation rows in a vertical list.

Today, when a registered biller is tapped, the listener takes the biller from registeredAdapter.billers and casts registeredAdapter.confirmListener to BbpsConfirmFragment. It fills confirmFragment.confirmationDetails with six BBPSConfirmationModel rows: biller name, consumer name, consumer number, due date, total amount and from account. It inflates fragment_bbps_confirmation_layout through confirmFragment.s() and gets the activity through confirmFragment.m(). It then creates a BottomSheetDialog, finds cl_confirm, cl_cancel and recycler_view, and attaches a ConfirmationDetailsAdapter. It is unclear what s() and m() stand for. Their uses only make sense as the layout inflater and the hosting activity.

The neighbouring code already points the other way. BillDetailsFragment and ComplaintSubmitListener are switching from m() to getActivity(). BillDetailsFragment now holds BBPSConfirmationModel items and imports ConfirmationAdapter from app.bbps.ui. This listener is one of the last places still using the old accessor names, the old list field name and the old adapter class. I want it to call getLayoutInflater() and getActivity() directly, to use the fragment's confirmations list and to construct ConfirmationAdapter. The confirm fragment and the adapter have to match those names. I need to check that BbpsConfirmFragment exposes a public confirmations field and that ConfirmationAdapter takes a context and an ArrayList of BBPSConfirmationModel.

The layout manager needs real attention. new LinearLayoutManager(1) passes an integer where the RecyclerView API expects a Context. I could have looked for a helper that turns the integer into a context, but the meaning is plain: a vertical list in the fragment's activity. I will pass confirmFragment.getActivity() with LinearLayoutManager.VERTICAL and no reverse layout. That is the same orientation the single-context constructor gives by default, and it says so openly.

For edge cases, getActivity() can return null if the fragment is detached. The listener fires from a click inside the fragment's own list, though, so the fragment should be attached. The sheet is still inflated with a null parent, as the comments say, and its views are looked up before it becomes the dialog content. A bare confirmFragment.getActivity() call whose result is thrown away stays in the sequence. It does nothing, and I leave it alone here. The row labels, including the "Toatl Bill Amount" spelling, and the sample values stay exactly as they are, because this work is about wiring and not content. The two listeners that share sheetDialog further down are not touched.

A test should tap a registered biller and check that the bottom sheet appears with six rows in the order given. It should also check that the recycler view has a vertical LinearLayoutManager and a ConfirmationAdapter attached, and that confirmFragment's confirmation list holds the same six entries. A build of the whole BBPS module is the first check, since the old accessor, field and adapter names should no longer resolve anywhere.